The swipe-hint test in LiveWatchTest is unreliable. Whether the hint toast appears depends on whether an earlier test in the same run already showed it. When it did, the test silently skips its checks and still passes, so the hint-then-close behavior is never verified. The test should always exercise that path and fail if back does not show the hint.

Today `theSwipeHintShowsOnceAndTheCloseIconThenLeaves` opens the first room, waits for the online count, and presses back. Everything that checks the hint sits inside `if (!watch.isFinishing())`: the toast text matching `live_gesture_scroll_hint` and the click on `llClose`. The hint is shown once per run. That state probably lives in the static `hasScroll` field of `LiveGestureHintHolder`, which is not reset between tests in the same JVM. So an earlier test's room can consume it, back then just finishes, and the test passes without checking the hint. The conditional hides the very case it should catch.

I'd rather keep production code untouched than add a reset hook to it. So in the test I reset `hasScroll` to false by reflection before opening the room. That makes the outcome deterministic, and the conditional can become hard assertions: `assertFalse(watch.isFinishing())` after back, then the toast text, then the close click. The rest stays as it is: waiting for `roomChatUsers` to reach 2 and asserting the activity is finishing. I need to import `assertFalse`. The reflection ties the test to that field's name, so a rename will show up as a test failure.